Loading feature lists has several problems. A second load keeps feature names from the first, so stale features persist after the configuration changes. Feature values written with spaces after the commas produce names with stray whitespace, so they fail to match. The URL and file streams are never closed, which leaks handles on repeated loads. Calling toString before any load throws a NullPointerException. Reloading should replace the combined feature set, names should be stripped of surrounding spaces, streams should be closed, and toString should work on a fresh instance.

Right now both loadFromURL and loadFromFile open an InputStream, hand it to Properties.load, and never close it on any path. They then cast each of the three feature properties to String and split on a bare ",". The static allfeatures set is described as only ever growing, so reloading with a shorter list leaves the old names in it. arrayToString loops directly over its argument, so a null array from an instance that has not loaded yet throws. That is why toString fails before a load.

For the streams I'll use try-with-resources around the load call in both methods. That closes the stream once the properties are read, and it also closes it when load throws. If openStream or the FileInputStream constructor fails, nothing was opened, and the existing outer catch still handles the exception. I prefer this to adding close calls by hand, because those would also need a finally block to cover the failure path.

For the names, I'll trim the whole value and split on a comma with optional whitespace on either side. That removes spaces around every name, including the first and last. A plain split followed by trimming each element in a loop would work too, but the regex keeps each assignment to one line and matches how the code already reads. Edge cases: an empty value still gives a single empty element, just as before. Trailing separators are dropped by String.split, which was already true for a trailing comma.

For allfeatures, I'll clear it in both load methods only after all three splits succeed. If a key is missing, the cast-and-split throws a NullPointerException before the clear is reached, so a failed load doesn't wipe the set. The code that refills the set from the three arrays probably sits further down in each method. I need to check that it runs after the clear and adds all three arrays, or the new comment will be wrong. The documentation on allfeatures has to change to say that each complete load clears and refills it. The partial-update behaviour on a missing key is outside this change, and its comment stays as it is. arrayToString gets an early return of the empty string for null, and its doc comment is updated to match.

Tests should cover several cases. Loading two property files in a row, where the second has fewer features, should leave allfeatures holding only the second set. Values like "a , b" should come out as the exact names a and b. Calling toString on a new instance should not throw. Loading from a temp file should leave that file deletable afterwards, which shows the handle was released on platforms that lock open files. A file with a missing feature key should leave allfeatures unchanged.